The supplier workflow navigation graph no longer matches the screens and session API it calls. The code that opens a supplier win reads the user id through a getter call that the session object no longer exposes. The demand alerts, delivery posting and loan application screens are passed back callbacks under names they do not declare. The graph should compile again and keep its behaviour: back actions pop the stack, and a win opens only when a user id exists.

The supplier workflow graph calls UserSession.getUserId() in the onSuccessWinClick handler. It passes onBack to SupplierDemandAlertsScreen and onNavigateBack to both DeliveryPostingScreen and LoanApplicationScreen. Those signatures appear to have moved. The revenue, subscription and new product posting graphs now read UserSession.userId as a property, so the session probably exposes userId directly and the getter form is stale. The back-callback names seem to have been swapped per screen, and each call site has to use the name the screen declares now. I will align the call sites rather than add adapter overloads or keep a deprecated getter on UserSession. The other navigation files already use the property and the new parameter names, so one consistent API is simpler than carrying two.

Behaviour must not drift. The ?.let on userId must stay, so a tap with no session id still does nothing. The win still navigates to AiMatchingPayment.createRoute with that id. Every back lambda stays a plain popBackStack(), and navController is still passed where the screens take it. I should still confirm the exact parameter names in the three screen files. A useful test opens the supplier graph and checks that back from DemandAlerts, DeliveryPosting and LoanRequestScreen pops the stack. It should also check that the win tap navigates only when the session holds a user id.